The silencing routine in AudioDndService runs several ordered steps inside one coroutine. Its comments do not show that order, so a reader cannot easily see that saving the ringer mode must come before reading settings and changing anything. The sequence should be clear from the code.

Inside serviceScope.launch, the service first reads am.ringerMode and writes it into DataStore under SettingsRepository.ringerModeSnapshotKey, but only if that key is not already present. That check keeps a silence that is still running from having its saved mode overwritten. Next it reads dndMode, and after that it moves on to the DND filter, which needs notification policy access. The comment above the launch already says the snapshot has to be taken before anything changes, or restore would read back the silenced mode. The comments inside the block, though, read as loose notes rather than an ordered procedure.

I am numbering the step comments so the required order is explicit and a later edit is less likely to move the snapshot below a state change. Behaviour does not change, so a test adds nothing new. The later steps in the block probably need matching numbers too, which still needs a look.